When rules are passed to RulesDialog through its public rule-setting method, the dialog's list model and the rules table are not refreshed. Only opening the dialog updates them. Any caller that sets rules while the dialog is already built or showing sees stale contents. Setting rules should always update both views.

Right now setRules only clears the internal rules list and adds the new entries. The table model tm is told nothing, and rulesTable gets no new data. The refresh, meaning tm.fireTableDataChanged() followed by rulesTable.setRules(getLocalTableRules()), happens only inside setVisible(true) after it builds the copies. So the dialog shows correct data only when it opens through that path. Other callers that set rules, which may include code in other files, leave the UI out of sync. I'll move the two refresh calls into setRules itself and drop them from setVisible. The open path still refreshes once, because setVisible calls setRules, and no caller can skip the refresh anymore.

One thing to check: setRules needs tm and rulesTable to exist. If anything calls it before the components are built, it would now fail, so the construction order needs a look. A test should call setRules on a built dialog without showing it, then check that the table model's row data and rulesTable's rules match the new array.